Uploading several APKs to a device at once is unreliable in the local app screen. Two uploads started in the same millisecond can end up sharing an identity, so replies get mixed up. Failed connections to the device throw instead of reporting a clean failure. The upload bookkeeping is touched from several threads without protection. Tearing down the screen while uploads are still running can crash on a null map. Sorting apps by last update time also misbehaves for equal times. Each upload should stay distinct, fail gracefully, and survive teardown.

Today upLoadApkFile builds its command id from System.currentTimeMillis(). If the user starts two uploads in quick succession, both can get the same string. Since mCommandIds is a Set, the second add is a no-op, and replies can no longer be told apart. I want ids that are strictly increasing across every instance. A static synchronized generator does this: it takes the max of the current time and the last id plus one. The ids stay roughly time-shaped, in case anything else reads them that way, and they never collide. I prefer this to a UUID or a plain counter because it keeps the id format unchanged for whatever consumes it on the device side, which still needs a look.

The connection path calls connect.sync(), which throws when the connect fails. The failure listener is only added after that call, so on failure it is never registered and onUploadApkFailed with -1002 is never reached. Switching to await() waits without throwing. The listener then runs immediately on the completed future and reports -1002. After it I return early when connect.isSuccess() is false, so we never call uploadFile or wait on closeFuture of a dead channel. I'll check that the emitter isn't also completed by an outer catch, to avoid a double failure signal.

mPositionMap and mChannelMap are plain HashMaps. They are written from the upload worker threads and read or cleared from cancelUpdateFile and onDestroy on other threads. ConcurrentHashMap is the minimal fix, since the access pattern is simple put/get/remove. One caveat is that it rejects null keys and values, so I should confirm that entity.getPkg() is never null. onDestroy currently nulls both maps. A worker thread that finishes after destroy then hits a NullPointerException on put or remove. Clearing instead of nulling keeps late callbacks harmless, and the comments need updating to say the maps end empty rather than null.

The last-update comparator never returns 0 for equal times. It falls through to the opposite-order branch, which breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". An explicit equality check returning 0 fixes that. The existing ORDER logic stays as it is.

Tests should pin down a few things. Many rapid calls to the id generator, including from several threads, must produce strictly increasing, distinct values. A failed connect must emit the -1002 failure exactly once and never attempt the upload. Calling onDestroy and then touching the maps must not throw. Sorting a list with duplicate last times must be stable and must not raise.